The tests where a report, team-response report or e-letter is kept on the device each repeat the same steps. They turn the network off, point the `url_api` setting at a dead local address, press send, wait for the offer to keep the item, move the clock past the forms' tap guard and accept. Only one of those tests checks the label of the keep button. The patrol test also rewrites `url_api` and restores it afterwards. I want one shared step for "send with no network and keep it". Every form should have the keep label checked, and no test should touch the server setting.

In TeamResponseTest the offline case saves the current `url_api` with `AppUtil.getSetting`, calls `TestHost.network(false)`, and sets `url_api` to a local port that nothing answers. It then clicks `submitReportResponseTeam` and waits until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`. It advances `ShadowSystemClock` by five seconds and clicks the positive button. Later it puts the saved `url_api` back before `TestHost.network(true)`. CreateLaporanTest and ELetterTest do the same with `btnKirim`, and only CreateLaporanTest checks that the button reads "Simpan ke dalam offline mode". Every copy has to carry its own imports for `AppUtil`, `ShadowDialog`, `ShadowSystemClock` and `Duration`. Each copy is also a place where the clock step could be forgotten.

I will put the sequence in ReportHost, next to the other form helpers, as a method that takes the form activity and the id of its send button. It will turn the network off and click the button. It will wait for the androidx dialog, assert the keep label, advance the clock by five seconds and click the button. A comment will say why the clock moves: the forms ignore a tap within 3 s of the previous one. The label check then covers the team-response form and the e-letter form too, not only the report form. If one of them uses a different label, the test will fail and show it.

Dropping the `url_api` rewrite depends on `TestHost.network(false)` being enough on its own to make sends fail. That probably needs a change in TestHost, and I still need to check how it cuts traffic. Once that holds, the restore before `network(true)` goes away in all three tests and in OfflinePatrolTest. The unused imports go with it. After this, each test should still reach `isFinishing`, find the item in the offline DAO, and see the worker clear it once the network returns.